In the address selection presenter, the helpers that show and hide the shared loading view have names that say the opposite of what they do. hideOriginProgress and hideDestProgress show the spinner when a search starts. showSearchEmpty and showDestEmpty hide it when the search finishes. Anyone reading the Rx chains is misled. The helpers should be named for what they actually do, and the behaviour must not change.

Both the origin search and the destination search chain a doOnSubscribe hook that calls view.showLoadingView(false) and a doAfterTerminate hook that calls view.hideLoadingView(). So the helper run on subscribe puts up the loading view, and the one run after termination takes it down. The names say the reverse: "hide…Progress" for showing, "show…Empty" for hiding, and neither helper shows an empty state. I am renaming them to showSearchLoading/hideSearchLoading and showDestLoading/hideDestLoading. The bodies and the order of the hooks stay exactly as they are. The same inverted pattern appears in SelAreaPresenter, CarpoolPresenter and DetailRoutePresenter, so I am fixing them together and keeping the show/hide…Loading naming consistent across all four.

I am not fixing this by swapping the helper bodies to match the old names, because that would change behaviour. Renaming is the right fix. The methods are final and package-visible, so tests or other classes in the package may call them by the old names. I still need to search for those callers. A test should pin down the behaviour: subscribing calls showLoadingView(false), and hideLoadingView() is called after the stream terminates, both on success and on error. All requests share one loading view, so one request finishing clears the indicator for the others. That stays as it is.